The player menu dialog needs to show and share the real name of the playing song. The music player is now backed by a bound playback service. The dialog's song label and the "Music:" share subject should carry that service's current track name, so users see and share the right song.

PlayerMenuDialog fills its song label from MusicPlayer.getTitle(). It also uses getTitle() to build the share intent's subject. MusicPlayer now works as a static facade over a bound IMusicService, and that interface gives the current song's name through getTrackName(). The facade exposes MusicPlayer.getTrackName() to match, and it returns null when no service is bound. The dialog should read from that accessor so the title comes from whatever the service is playing. I should check whether getTitle() still exists or has a meaningful value. Keeping an alias would leave two names for the same thing, so I would rather point both call sites at getTrackName(), next to the existing getArtistName() and getAlbumId() calls.

The edge case is when nothing is bound. getTrackName() returns null there, so the label would show nothing. The share subject would be built by string concatenation and read "Music:null". I leave that behaviour as it is, but it probably deserves a follow-up. I should search the rest of the project for other getTitle() callers. A test should bind a fake service, open a queue, and check that the dialog's label and the share intent's EXTRA_SUBJECT both carry the playing track's name.